The top-up repository calls its web services through generic method names like send. A reader cannot tell which endpoint each call reaches, and the shared confirm service is reached differently from each flow. Each call should name the operation it performs, so a top-up submit or confirm is recognisable at the call site.

TopUpRepositoryImp has two methods. submit wraps topUpRechargeWebService.send in a cold flow, and confirm wraps confirmWebService.send, where the comment says the confirm service is the same one the packages flow uses. The card transfer repository reaches that same confirm service through a method called confirm, and its submit service through submit. So one confirm service is reached under several vague names, and nothing at the call site says which backend operation runs. I am renaming the service methods to operation-specific names: submitTopUp and confirmTopUp here, and submitCardTransfer and confirmCardTransfer in the transfer repository.

The service interfaces themselves have to be renamed, and any other callers, probably including the packages flow, need a look so the build still compiles. Behaviour stays the same. Each flow still emits the raw service result without mapping, and each collection still fires a new request, as the comments warn. A test should check that collecting submit or confirm once calls the renamed method exactly once with the given arguments and emits its result unchanged.